On the badges honor screen, a top-three podium slot that resets to its empty placeholder ("--" name, default seat avatar) still responds to taps from whoever held it earlier. Tapping an empty slot should do nothing, rather than opening a stale user.

When a podium rank has no user, the reset branch in UserBadgesHonorFragment for rank 1, 2 or 3 clears the name, rank text and honor count and swaps in ic_badge_seat_default. It never touches the click listener on honorFirst, honorSecond or honorThird. The filled-slot path probably sets a listener that captures that user. So after a refresh that empties a slot, or when views are reused, the old listener survives and a tap on the placeholder acts on the previous occupant.

In each reset branch I'll call setOnClickListener(null) on the matching container. An alternative is a listener that checks for an empty user, but that means new state to track. Clearing the listener matches how the branch already resets every other field. A null listener leaves the view marked clickable, which is harmless here. A test should fill a slot, then empty it, and check that a tap fires nothing for each of the three ranks.